A batch of Dagger factory classes has vague or misleading names like SelectedSectionsFactory, ContextFactory and DependencyFactory. The names say nothing about what each factory builds. They should be named after the object they provide, so the dependency graph is readable and easier to maintain.

CymeTixDependencies keeps a counterProvider field typed as SelectedSectionsFactory, and takes that type in its constructor. That factory is being renamed to FilterViewDataMapperFactory because the old name doesn't describe what it provides. The class body keeps its four fields and its constructor. Since the type is referenced by name here, this holder has to follow the rename: both the field declaration and the constructor parameter need the new type. Otherwise the code no longer compiles. The field name, the other three dependencies and the assignment order stay as they are.

I'm keeping this as a pure rename rather than adding aliases or wrapper classes. These are generated-style Factory classes, and a second name for the same thing would just add noise. The same treatment applies to the sibling factories in this batch, such as PaymentPresenterFactory becoming FrontendLoggerHolderFactory. Any other references to the old names elsewhere in the project probably need updating too, and that still needs a search. The build is the real test: every constructor call site must still resolve and type-check.